In the food screen, the background network requests can behave wrongly when one starts after an earlier request has already run, because leftover state from the earlier run carries over. Each request should begin from a clean state, so that its result is handled by its own outcome alone.

Three Runnable-style classes in FoodFragment each build a list of NameValuePair parameters inside a try block in run() and send a request. They share a field named tag, which probably acts as a status or result marker that the code reads after the request, perhaps to decide what to show the user. Nothing in run() resets tag before the request starts. If a previous run left it non-zero, the next run can be treated as though that old value were its own. The simplest fix is to assign tag = 0 as the first statement of each run(), before the try, so every code path, including early exceptions, starts from zero.

Resetting at the top of each run() is more reliable than resetting where tag is consumed, because the consumers may vary. I still need to check where tag is declared and whether these runnables can run at the same time, since a shared field could race. A test should run a request after a failed one and confirm the second reflects only its own result.